Long chat messages sent in a lobby room a few seconds apart should all reach the room and none should be flagged as spam, since the gap between them exceeds the 6-second spam limit. Nothing checks this today, so a spam-filter regression would go unnoticed by players.

The group tests cover lobby flows such as the public-groups offer, but nothing covers the spam screen for room texts. That screen probably times texts by the wall clock and rejects long texts that come too close together. Its failure mode is quiet: a legitimate message simply never reaches the room. I want a test pinning that paced long texts all get through, so a stricter or wrongly-timed check shows up as a failure.

In the test I start the main activity, open the lobby, then write four long messages into plato_conversation_chat_box and click plato_button_send for each. Because the screen uses real time, not a fake clock, I use a real Thread.sleep of 6500 ms before every text except the first, which keeps a margin above the 6 s limit. Finally I wait, synchronized on the server state, until the lobby's messages contain every text.